Tests that run the app under Robolectric against the stub backend sometimes hit the wrong server. The backend base URL is a JVM-wide setting, and a test in another sandbox, such as graphics mode, can repoint it at its own backend. Each sandbox's tests should reliably reach their own backend.

Right now `AppHost.server` is a lazy value. On first access it starts a `StubServer` on port 0 and writes its `baseUrl()` into the `network.base.url` system property, and that write happens only once. System properties are shared across the whole JVM, but each Robolectric sandbox gets its own copy of `AppHost`. When a test in another sandbox (graphics mode, for example) starts its own server, it overwrites the property. Back in this sandbox the lazy value is already set, so nothing writes this sandbox's URL again, and requests go to a server the test is not watching.

I still want one server per sandbox, so I keep starting it lazily in a private `started` value. I turn `server` into a getter that sets the property again on every access. That way, whenever a test asks for its backend, the JVM-wide setting points back at it. Clearing the property in teardown would not be enough, because the stale value comes from the other sandbox's earlier write. The remaining risk is code that reads the property before the test touches `server`, so tests should reach `server` before driving the app. A test should run a case in each sandbox mode one after the other and check that each one's requests land on its own `StubServer`.